The stories player keeps pushing playlist updates into its pager, and may jump to the entry story, even while it is not started. Playlists should reach the pager only while the player is started, with the same entry-story and keep-page behaviour as today.

Right now, after `loadStories`, the created-state coroutine collects `playlistsFlow` directly for as long as that coroutine lives. Each non-empty list goes to `adapter.submitList`. In the commit callback, while `selectedPlaylistId` is null, the pager moves to `getStoryEntryPointIndex()` and `navigateToPage` runs. That means a list emitted while the player is stopped still changes the pager and can trigger navigation off screen. I want to keep the list handling unchanged but tie its collection to the started state.

So I move the body into its own suspend lambda over the playlist list: skip empty lists, submit to `owner.pagerAdapter`, and use the same entry-point condition. The `CollectPlaybackLambda` path runs it through `collectLatest`, so older work is dropped when a newer list arrives. The created-state code then just calls `LaunchPlaybackOnStart(view)()`. That lambda reads `owner.viewModel` instead of `getViewModel()`, so I should check that the property exists and that the cast holds. The adapter is now nullable, so a missing adapter silently skips the submit.

A test should pin down four things: no submits while stopped, the latest list arriving on start, the first list opening at the entry index, and empty lists being ignored.